DccUtils depends on helpers whose meaning is unclear from the call sites: the scene-intent forwarding goes through an opaque SceneTrackHelper.a.a call, and the system-user and statement-agreement checks are bare functions with no visible owner. The ask is to route these through clearly named, owned entry points so the DCC gating logic is readable and maintainable, with no change in behaviour.

DccUtils decides whether DCC is needed. It returns true from the early exit when the region is China, when the user is not the system user, or when the statement has not been agreed. It also computes a statementAgreed flag from notification permission plus the legacy agreement check. sendSceneIntent forwards an Intent through SceneTrackHelper.a.a. That name is unclear, and so is where isSystemUser and isStatementAgreedLegacy come from. I plan to call SystemUserChecker.isSystemUser, AppSettings.isStatementAgreedLegacy and SceneTrackHelper.handleIntent instead. Every owner is then explicit at the call site, which is easier to follow than hunting down top-level or imported functions.

The conditions and their order stay the same, and so do the log messages and the statementAgreed formula. The only things that change are which owner each call goes through and, for the scene intent, the name of the method called. The renamed helpers live elsewhere, so those files have to expose these members, and the now-unused imports here should go. A test should check that isNotNeedDCC still returns true for a non-system user and for an unagreed statement. It should also check that statementAgreed is false when either notification permission or agreement is missing, and that sendSceneIntent still delivers the intent.